The test details tab row draws each tab as a generic plain node named after its item. The tabs should look and behave like real material tabs. Each should show its section's title and mark the currently selected one, so users can tell which section they are viewing.

Today a_2 loops over `tabs` and, for each index, calls `PlainNodes.plainNode(composer, "Tab", tabs.get(i), onClick, null)`. The click lambda sets `selected.m(position)`, and that part works. But nothing passes the selection state in, so no tab can render as selected. The label is also just the raw item, not a proper title. I want to keep the loop and the captured `position` so each lambda still writes its own index.

I'll switch each entry to `material.TabComponent.tab`. The first argument is `selected.g() == position`, which makes the selected flag follow the current index, and the same click lambda is kept. For the label I pass `ScreenContent(29, tabs.get(i))`, which probably renders the section's title. The remaining slots go as defaults: null modifiers, enabled true, zero colors, composer, and 0 flags. I still need to confirm that the tab signature matches this argument order. A test should check that clicking tab i sets the selected index to i, and that only that tab reports as selected.